The new ad tests need to pick a demo song from the song list in "escuchar" mode. The lesson test already does this privately, but only for "aprender". Tests should share one way to choose a demo in any mode, so the song-list round trip is not copied and drifting between test classes.

Right now LeccionTest's eligeAprender does the whole song-list round trip inline. It opens ListadoPlayParaFragmentos from R.id.play, sets RESULT_OK with nombre_archivo, codigo 2313, modo "aprender" and demo_premium false, finishes the list and calls vuelveDe. Then it waits until sesionLeccion is set or a toast appears. AnunciosTest needs the same thing with modo "escuchar", and copying the intent-building there would let the extras drift apart. So I'm moving that part into PruebaViolin as eligeDemo(archivo, modo), which takes the mode as a parameter.

eligeAprender shrinks to eligeDemo(demo, "aprender") followed by its existing espera, so its behaviour is unchanged. With the helper in the base class, the Activity and Intent imports in LeccionTest are probably unused now and need a look. LeccionTest's existing tests should pass as before, and the new ad tests exercise the helper in the "escuchar" mode.